The network calls in the SDK service (version check, pay result, order query, order check, notice, logout, community VIP info, account log-off) are written in a hard-to-follow style. They go through an unclearly named wrapper type with single-letter methods. They also call the thread and transformer helpers and then throw away what those calls return. Anyone reading or changing these requests has to guess what the chain does. I want each request to read as a plain reactive chain, with the same thread handling, response transform and callbacks as today, and with its types checked by the compiler.

Right now every request in SdkService follows the same five-step shape. It gets a raw `c.a.e_2` from an `ApiClient` method and calls `ObservableThreads.schedulers()` without using the result. It then calls `.b(ObservableThreads::applySchedulers)` and calls `ObservableThreads.transformer()`, again discarding the result. After that comes `.b(ObservableThreads::applyTransformer)`, and the chain ends in `.p(...)` with an `HttpCallback` or, for `queryGameIndent`, the caller's `listener`. What `e_2`, `b` and `p` stand for is unclear from their names. The chain probably amounts to composing two transformers and subscribing, but the calls whose results are thrown away make that hard to confirm by reading.

The root of it is in `ApiClient`. Its `post` helper builds an `Observable.fromCallable(...)` around `HttpUtil.postForm` and `FastJsonUtils.fromJson`, then wraps it in `e_2`. Every typed service method then exposes that wrapper. Because callers store the result in raw `c.a.e_2` variables, the generic type is lost right away, and the typed `HttpCallback<CheckVersionBean>`, `HttpCallback<PayResultBean>` and the others are never checked against what the endpoint returns. I want `post` and the service methods to return `Observable<T>` directly, so the wrapper disappears.

Once that is in place, each call site becomes `ApiClient.x().y(map).compose(ObservableThreads.schedulers()).compose(ObservableThreads.transformer()).subscribe(callback)`. I prefer this to keeping the method references with a thin adapter. `schedulers()` and `transformer()` already exist and are already being called, so using their results through `compose` is the natural reading. It also drops the dead statements and the local `request`, `payResult`, `notice` and `scheduled` variables. The order stays the same as before: thread handling first, then the response transform, then the subscriber. Everything around each chain also stays the same. That covers the map building, the `sign` computation with `MD5Util.md5Encode`, the `ProgressDialogUtil` show calls, and the callback bodies.

There are a few things to check. `ObservableThreads.schedulers()` and `transformer()` must return transformers whose generic signatures fit `compose` on an `Observable<T>`. If `transformer()` changes the element type, the `HttpCallback` parameter types have to line up with what comes out, and that still needs a look. The `listener` handed to `queryGameIndent` must be something `subscribe` accepts for the resulting element type, probably an observer of `IndentStatusBean`. The callbacks override `onNext` and call `super.onNext`, so `HttpCallback` has to be a proper observer. With real generics, the compiler may flag mismatches that the raw types used to hide, and those should be fixed rather than suppressed.

The same change has to reach every user of `ApiClient`. That includes `SdkConfigLoader` with `getSdkConfig` and `LoginHelper` with `codeChannelLogin`, both of which import `c.a.e_2` and should drop that import. Other callers across the project need a search. This file refers to the wrapper by its fully qualified name, so probably no import needs removing here. After the migration, whether the wrapper class is still needed anywhere is worth checking.

A test should pin down that each service method still posts to the same path on the same base URL: `version/check`, `order/create`, `order/query`, `order/check`, `notice/list`, `user/logout`, `community/vip_info`, and so on. It should also check that the parsed bean reaches the matching callback's `onNext`, and that errors still flow to the callback's error path through the transformer. A check that delivery still happens on the thread the schedulers transformer picks would catch any change in ordering.